The JPush receiver still calls blankj utilcode helpers through unclear single-letter names such as b_2, d_2 and i. Other classes in the app are moving to the library's readable, documented utility names, and this receiver needs the same treatment. Its behaviour should stay the same: custom notifications only when the app is in the background, logging of arrived notifications, and URL-decoded notification text.

Right now onMessage calls b_2.a() and shows a custom notification only when that call returns false. onNotifyMessageArrived logs through i.c. showCustomNotification passes customMessage.message through d_2.b before setContentText. Going by how the same calls are mapped in NewsFragment, OtherDetailsStoriesAdapter and BaseActivity, these line up with AppUtils.isAppForeground, LogUtils.e and EncodeUtils.urlDecode. Nobody can read or maintain the cryptic names, and once the rest of the project imports the named classes the old ones probably stop resolving. So the receiver has to move in step with them.

The simplest fix is to swap the three imports and the three call sites for the named utilcode methods, keeping the arguments and control flow exactly as they are. I'm not adding wrappers or a local helper. The other files call the library directly, and a wrapper would only add a layer of indirection. The foreground check must keep its negation, so the notification still appears only when the app is not in the foreground. urlDecode gets the same raw message string, so null or empty messages behave however the library handles them, and I'm not adding new guards. A useful check is to push a custom message while the app is backgrounded and confirm that the notification appears with decoded text, then push one while the app is foregrounded and confirm nothing is shown.